Follow-failure analytics in the young-mode book detail screen go through EventTracker5.c, a one-letter alias that only forwards to onEvent. The name says nothing about what it does. Callers should report the event through the descriptively named method, so the unclear alias can be removed from EventTracker5.

In BookDetailYoungViewModel, the follow request reports "everypages_#_follow_fail" in two places. One is the branch where the result is not a HashMap and the earlier checks fall through to the fail event. The other is onNetError, which also posts the network-error toast. Both call EventTracker5.c, and all c does is call onEvent(eventid). Switching these calls to onEvent sends the same event id down the same path, so the reported analytics stay the same. I am not keeping c as a deprecated wrapper because it adds nothing but an unclear name.

Deleting c from EventTracker5 means every caller across the project has to move to onEvent first, or the build breaks. I still need to search for other uses of c before removing it. A test should check that a network error and a failed follow result each still fire exactly one "everypages_#_follow_fail" event through onEvent, and that the toast is still posted on network error.